The calendar's month and week views, and the clock-in screen, call the utility library through names like `f1.b`, `StringUtils.a` and `StringUtils.g`. It is unclear what these do, and they probably don't match the library's documented API. Anyone reading the drawing code can't tell that the "班", "休" and "-" labels sit a few dp above the cell bottom. I want these calls to use the library's ordinary, readable methods everywhere. The drawn calendar and the clock-in logic must look and behave exactly as they do now.

In the month view's scheme drawing, a cell marked "Y" gets a green "班" unless it is today. A cell marked "N" gets a grey "休", and anything else gets a "-" in the normal text colour. Each label is drawn at y + mItemHeight - f1.b(5). The today branch draws a white "班" at the same offset when the scheme is "Y". The constructors in the month and week views also pass f1.b values into the text size, mPadding, mPointRadius and mCircleRadius. Since it is used for sizes and radii, f1.b is almost certainly a dp-to-pixel conversion. The name says nothing, and the imported class is unclear. The utility library's documented call for this is SizeUtils.dp2px, so I'll switch to that. I won't write a local helper instead, because these classes already depend on the library.

The label offset stays 5 and the constructor values stay 3, 2, 7 and 8. The aim is only to change names, not to move anything on screen. The numbers look the same at the call sites, so the pixel results should match as long as dp2px rounds the way f1.b did. That is worth one visual check on a real device density. The result feeds into float arithmetic for drawText and into the existing fields, so the types should line up, but the compiler will confirm it.

The same cleanup is needed elsewhere. The week view and the other month view get the same constructor change. In the clock-in fragment, StringUtils.a becomes StringUtils.equals and StringUtils.g becomes StringUtils.isEmpty. This covers the geofence customId check, the staff-number check, and the serverTime and location.address guards. Those arguments can be null, so I'll check that equals and isEmpty handle null the same way the old calls did. A test should confirm that the "1" customId check and the location-address check give the same results for null, empty and normal values. For the calendar, a check should confirm that each label still appears in its right colour and position for the "Y", "N" and blank schemes, and for today.